In the store screen, choosing a sub-type only filters the first page. When I scroll down, the next pages come back unfiltered for the whole type, so the list fills with items from other sub-types. A failed page request is also lost for good: paging has already moved on, so that page is skipped and never fetched again. Switching sub-types does not restart paging either, and a late sub-type response for a type I have already left can overwrite the strip. Scrolling should keep the chosen sub-type, failed pages should be retried, and the strip should match the current type.

Right now loadMaterialsPage always calls service.getMaterials(page, 20, currentType), with no sub-type. Its own doc comment says so, and so does the one on onSubTypeSelected: later pages ignore the sub-type. The scroll listener advances currentPage before it calls loadMaterialsPage. The onError body is empty, so a failed request leaves currentPage one page ahead and that page is never requested. onSubTypeSelected does not touch currentPage or lastItemCount. After picking a sub-type, the next scroll therefore continues from whatever page the previous selection had reached.

My fix is to remember the selection in a new currentSubType field. "All" maps to null, so the existing three-argument call is still used for the unfiltered case. Any other value goes through the four-argument getMaterials overload with the sub-type. onSubTypeSelected resets currentPage to 1 and lastItemCount to 0 before it branches. The type-change path already resets paging, and there I also clear currentSubType, because a sub-type from the old type means nothing for the new one.

For errors, onError steps currentPage back by one and zeroes lastItemCount. I assume the scroll listener uses lastItemCount to avoid firing twice for the same list size, so zeroing it lets the same page be asked for again; that assumption still needs checking against the listener. The risk is a stale request. If the user has switched type or sub-type since the request went out, decrementing would corrupt the new paging state. I guard on materialsSubscriber == this, since each new request replaces that field. Whether older requests are unsubscribed when replaced still needs a look.

In the sub-type network callback, needSubTypeInit alone decides whether to fill the strip. A slow response for a type the user has already left would then overwrite the strip for the current type. I add param.equals(currentType) so only responses for the visible type refill it. StickerFragment has the same paging shape and gets the same treatment. It guards its onError with page == currentPage instead of a subscriber check. Both doc comments need updating, because they currently describe the old behaviour.

Tests should check three things. After selecting a sub-type, scrolling to page 2 calls the sub-type overload with that value, and selecting "All" goes back to the type-only call. A failed page request leaves currentPage where it was before the scroll, and the same page is fetched again. A type change or a sub-type switch resets paging to page 1. A late sub-type response for a previous type must leave the strip alone, and a late error from an old request must not lower the new currentPage.